In the agent app's college section, the course detail, PDF lesson and favourites screens can't be reached. Tapping a course on the college tab, opening a PDF lesson, or opening "我的收藏" does not land on the expected screen, because the router doesn't know these pages. They should open through their existing "/agent/college/..." paths and receive their parameters as strings, just as their route declarations describe. Agents should be able to browse a course's catalogue, play or read lessons, and manage favourites. These screens are the core of the college feature.

The agent route group fills the atlas map with one RouteMeta per page. The three college entries are commented out today, together with their imports. These are ClassDetailActivity, CollectionClassActivity and CourseDetailAgentActivity. Any navigation to "/agent/college/ClassDetailActivity", "/agent/college/CollectionClassActivity" or "/agent/college/CourseDetailAgentActivity" therefore finds no destination in the agent group. The college tab can list courses, but nothing opens from it. Most other entries in the group are also still commented, such as the account, auth, face and home pages. I leave those alone.

The activities now exist in a usable form. CollectionClassActivity works against the current AbsListActivity, using the binding property, getToolbarTitle and getPage(). So the fix is to turn the three registrations and their imports back on. I keep them exactly as written. I could register the pages another way or start them with explicit intents from the callers, but that would bypass the route annotations and the parameter maps that the rest of the group relies on. Reusing the existing lines keeps the paths, the lowercased second path argument, the "agent" group name and the -1 / Integer.MIN_VALUE priority and extras the same as the neighbouring routes.

The parameter maps need care. Every value is 8, the string type. For ClassDetailActivity that covers "path", "classTitle", "id" and "isFavourite". For CourseDetailAgentActivity all nine keys are strings, and the comment above the entry says "clickTimes", "classId" and "createTime" must not be passed as numbers. If a caller puts an Int or Long, the string-typed extra read comes back null and the detail screen probably shows blanks instead of failing loudly. I keep the comment next to the entry so the contract stays visible. CollectionClassActivity takes no parameters, so its map stays null.

Only the imports for the three enabled classes come back. The other imports must stay commented, or the group would reference classes that probably don't compile yet.

Routing alone isn't enough, so other pieces have to land with this. ClassDetailActivity needs its Autowired syringe so that courseId, classTitle, pdfPath and isFavourite are filled from the "id", "classTitle", "path" and "isFavourite" string extras. CollectionClassActivity casts to ActivityListBinding, so the common module's data binding mapper has to know activity_list and fragment_list. Otherwise inflation throws on the layout tag. CourseDetailAgentActivity probably needs a matching syringe for its nine fields, which still needs a look.

A test should drive the real flow on an agent account. It should open the college tab, tap a course and land on CourseDetailAgentActivity with its title, study count and catalogue. Tapping a video lesson should show the favourite checkbox unchecked. Tapping a PDF lesson should reach ClassDetailActivity with one page loaded and no loading or empty view. A missing PDF should instead give the "网络请求失败，错误码404" toast and zero pages. The test should also open CollectionClassActivity from the favourites entry, show the empty message first, then confirm a favourite can be added, listed and removed. That covers each of the three routes and proves the string parameters arrive intact.